The public static field `p` in KHParkingActivity has a cryptic one-letter name, and only a comment explains that it counts every XML parser event rather than parking records. It should have a name that says what it counts, so readers stop misreading it as a record count.

Right now `p` is a public static int. Before the XML parse loop it is reset to 0, and after each `parser.next()` it goes up by one. Every event is counted: start and end tags, text, and whitespace. A comment is the only thing saying this. The name `p` reads like "parking" or a record count, which it isn't. I'm renaming it to `eventCount` and rewording the comment to use the new name. The counting logic stays exactly as it is: reset to 0, increment once per `next()` call.

I'm not changing it into a real record counter, because that would change its behaviour. I'm also not making it private, because it is public static and other code might read it. I need to search the project for other uses of `KHParkingActivity.p` and update them. I expect there are probably none. A simple check that it still compiles, and that the count after parsing is unchanged, is enough.